When a user types a new length for a dimension between two wall pieces, the elements attached to the moving end need to land where that length puts them. Today connectors give the resize command no way to work out that target point or to report back where they ended up. Dimension resizing should move the attached elements correctly and keep track of which end actually moves.

The dimension resize command already loops over its handles. For each one it needs a target point at distance arc from endPoint along (unitX, unitY). It then drags the handle there and asks it to update a reference object holding both ends. Connector gives it nothing for the first or last step. It only has point access through getPoints, which returns an {x, y} array. I plan a default solve on Connector that returns origin plus unit times length. That fits any connector that slides along a straight line. Subclasses whose geometry is not linear can override it, which is why it goes on the base class rather than being computed inline in the command. The default updateWith copies the connector's current point into the reference. It skips this when getPoints returns null, so a connector with no point leaves the reference untouched.

The reference needs its own small type. It holds the moved point (x, y), starting from the start piece's origin, and the end piece's origin. That origin is stored in fields the command names minOffset and maxOffset; the naming is unclear and I keep it as the command expects. It also holds two flags. Each marks an end as fixed when its WallPiece has no active sources, which means no element holds it. The command itself also changes: it uses getPoints, dragTo, setFlags, handleEvent and applyLayout, and sorts by a projected position computed locally. Those names still need checking against Connector and its subclasses. Tests should pin down four things: solve's default arithmetic, updateWith's copy and its null case, the Span initial coordinates, and the fixed flags for empty versus non-empty source lists.